In HImageStrip, setFillWidth and setFillHeight ignore their boolean argument and always force the strip to MATCH_PARENT. Passing false should let the strip wrap its content. Without that, callers cannot make a compact strip sized to its images.

Right now setFillWidth sets both galleryParams.width and containerParams.width to LayoutParams.MATCH_PARENT no matter what fillWidth is. setFillHeight likewise always sets galleryParams.height to MATCH_PARENT. The parameter is accepted and then dropped, so the contract method only ever does one thing. I'm making each assignment depend on its flag: MATCH_PARENT when true, WRAP_CONTENT when false. WRAP_CONTENT is the natural opposite for layout params, and it keeps the true case behaving exactly as it does today.

Height only touches galleryParams, while width updates both params objects, and I'm leaving that split unchanged. Whether these params get reapplied to the views after a call, or only matter before layout, still needs a look. The same goes for any other StripContract implementation that might ignore the flags the same way. A test should check that each params object ends up WRAP_CONTENT after passing false and MATCH_PARENT after passing true.